In the download notifier, the value read from the second column of the download cursor is held in a variable called "filename". It is the download's title, though: it is what the notification shows, and an empty or null value falls back to "Unknown", as the comment already says. Nearby download code has the same problem, with vague names such as paramUri, str, u, adapter and result. Please rename these so the code reads correctly. Behaviour should not change.

In both places where DownloadNotifier builds its items, it reads cursor.getString(1) into a local called filename. It replaces an empty or null value with "Unknown" and passes it to DownloadItem.update alongside progress and max. The comment next to the fallback calls this value a title, and column 1 is probably the "title" column of the download table. DownloadTaskPager's projection also lists "title" second, but the notifier's own query still needs a look to confirm this. Calling it filename suggests a path or file name, which misleads anyone who is trying to work out what the notification displays. I will rename the local to title in both loops. That covers the declaration, the null/empty check and the update call in each branch, and nothing else in those loops changes.

This is purely a naming pass, so I am doing it the same way across the related classes rather than adding a wrapper or changing the cursor access. In DownloadQueueProvider, getType gets uri and type instead of paramUri and str, and insert returns newUri instead of u. In DownloadTaskPager, queryTasks takes a queryHandler rather than adapter, because it is an AsyncQueryHandler and not an adapter. Its column array becomes projection, the name the resolver API uses for it. No test should see any difference: the same URIs, MIME types, projection and notification text should come out as before. It is enough to check that everything compiles and that a running download still shows its title, or "Unknown" when the title is empty.